Segment subclasses call getString2 to fetch localized strings and override onOptionsItemSelected2 to handle menu items. These suffixed names are unclear and break from the familiar Fragment API. The goal is for every segment to use the plain getString and onOptionsItemSelected names with no change in behavior. Menu handling and string lookups in WebViewFragment and the other segments should keep working.

WebViewFragment, a Segment, adds its share menu item with a title from getString2(StringIds.ALUtilities_gen_Share). It overrides onOptionsItemSelected2. That override handles ViewIds.action_search by building a share intent and starting it through manager.activity. Other item ids are passed on to super.onOptionsItemSelected2. Many other segments use one or both of the same names, including ShareSegment, FileChooserFragment, IconThemesSetFragment, IconThemeGridSegment, ShortcutItemEditor, CollectionShortcutFragment and ShortcutNameSegment. So this is a rename across the whole codebase, not a fix local to one file.

I am renaming the calls to getString and onOptionsItemSelected in each subclass and leaving the logic untouched. Presumably Segment itself has to be renamed at the same time. The risk is that, because each override carries @Override, a missed rename in Segment or any subclass stops compilation. I will search the project for any leftover "2" names. Tests should check that the share item still gets its title and that action_search still starts the share intent. They should also check that items the subclass does not handle still reach the base class.